The doc comments in SoundManager describe a different kind of screen. They speak of five sprites that flip and finish, and they name farTween, onCenterDone, discardTween and touchCount, none of which this code uses. The class actually draws the info screen: a background and four buttons that are pressed and triggered and then call back. Please rewrite the comments so they match what the code does, because the current ones mislead anyone reading or changing this screen.

Each frame, this class draws a background and then its buttons. Each button checks `pressed`: if it is false, the button draws its normal texture. If it is true, the button calls `drawPressed`. Once `triggered` is set, the button runs its action, clears `busy`, `triggered` and `pressed`, and draws normally again on the next frame. The message and developer-page buttons call `onMessageTapped` and `onDeveloperPageTapped` on the callback. The comments still describe flipped sprites and finishing tweens, and they name `farTween`, `onCenterDone`, `discardTween` and `touchCount`. That vocabulary belongs to something else and misstates the flow. The comment on `updateLayout` also speaks of "the factor" when the parameter is `halfWidth`. The sibling controllers are getting the same kind of clean-up, so I'm using the same pressed/triggered wording here to keep the screens consistent.

I'm only rewriting comments, so nothing changes at runtime. I'm not renaming the class, even though "SoundManager" is an unclear name for an info screen, because that would touch every caller. For the back button, the comment should say what its branch really does rather than guess, so I'll read the branch before writing it. It has no callback and probably sets `GameRules.currentScreen` to 0 to return to the title. I'm keeping the note that `setCallback` must be called before any button is triggered, since the null dereference it warns about is still real. A build is the only check needed, because no behaviour changes.